The departure pin component has fallen out of step with the reworked main-page scene parameter and the component interface, so it no longer builds. The pin still reads business, user, origin/destination, padding and listener data through the old accessors. It also still overrides status, show and hide methods that the interface no longer declares, and it does not report which kind of component it is. The pin should work against the current contracts with unchanged behaviour: the same request fields, the same callbacks at the same moments, and the same padding and location handling.

DeparturePin pulls everything it needs from mSceneParam through several holder objects. Business id and acckey come from bizInfo. Token, phone, passenger id, departure time and the recommend flag come from userInfo. Start and destination POIs come from odPoiInfo, and scene padding from paddingInfo.getValue(). Three listeners are called: locatingListener.onLocating() when locating starts, startInvalidListener.onStartInvalid() when the start point stops taking effect, and cityChangedListener.onCityChanged() when the departure city changes. The class also puts @Override on getStatus(), show() and hide(), as if IComponent declared them.

The scene parameter has been reshaped. The business id is now a plain businessId field, and the accessor is spelled getAccKey. User data lives behind departureParamProvider, where the passenger id is getUid() and the recommend switch is isRecommendEnabled(). POIs come from startEndPoiProvider and padding from paddingGetter.getPadding(). The listeners are now locationListener.onStart(), departureInvalidListener.onDepartureInEffective() and departureCityCallback.onDepartureSelected(). IComponent drops the status and visibility methods and instead asks each component for a type. Start and end markers report 2, so the pin reports 1. Separately, the location copy assigns getCoordinateType() straight into coordinateType, and the two types probably no longer match, so I convert the value with MapUtils.coordTypeName.

I'd rather change the call sites directly than add adapter getters on the pin that mimic the old shape. The mapping is one-to-one, and most of it sits inside the anonymous parameter object the controller already reads from, so the change stays mechanical. getStatus(), show() and hide() stay public, without @Override, because other code in the pin and probably its callers still depend on them. switchBizForReloadPoi is called from three places, and all three must read businessId so that business-line switch detection stays consistent.

Null handling should follow the old shape exactly. getStartPoi and getDestPoi still return null when startEndPoiProvider is missing. getPinPadding still passes null to MapUtils.paddingForScene when paddingGetter is absent. The listener calls keep their guards on both mSceneParam and the listener. departureParamProvider is dereferenced without a check, just as userInfo was, so a scene that omits it would fail the same way as before. I won't add a silent fallback there, because that would hide a misconfigured scene. The log lines in setLocating and setStartNotEffect should print the renamed location listener, so the diagnostics stay meaningful.

Other places still need a look. Anything that builds MainPageSceneParam for this pin has to fill the new fields. Anything that reached the pin's show or hide through the IComponent type now needs the concrete type or a different route. Whatever dispatches on getType() must treat 1 as the departure pin. I also need to confirm what MapUtils.coordTypeName returns for unknown coordinate types, since the converted location is passed on to other consumers.

A test should build a scene parameter with known values and check what the controller sees. The business id, acckey, token, phone, uid as passenger id, departure time and both POIs should come through, and null POIs should result when startEndPoiProvider is null. It should check that setLocating, setStartNotEffect and a departure city change each call their new callback exactly once, and do nothing when the callback is unset. It should check that getType() returns 1. It should also check that a converted location carries the expected coordinate type string, for example for gcj02.